Callers across the app save bitmaps and create random JPEG files through a utility class named FileUtil2 in the shared library, while the library's established name for these file helpers is FileUtil. The numbered name is confusing and splits file handling across two names. Every caller should use the single FileUtil name for creating JPEG files, saving bitmaps and resolving paths, with behaviour unchanged.

The picture edit fragment reaches FileUtil2 in two places. The sticker path creates a random JPEG named with "sticker_cover" and hands it to StickerView.saveBitmap. The crop-only path creates a "crop_cover" file, writes cropRect through saveBitmap2File with the extra false argument, and records Uri.fromFile on item.editUri. The same class is used by PathUtils, ImageCropActivity, ImageUtils, StickerView, the cover and post activities, the album cover coroutine and VideoClipActivity, which also calls getPathFromUri. I am consolidating on FileUtil rather than keeping a wrapper or alias, because one name is the point. That means every call site switches its import and references together, not just this file.

The risk is signature drift. FileUtil has to offer createRandomJpegFile(prefix, context), saveBitmap2File with and without the boolean flag, and getPathFromUri, each with the same semantics. I need to check that the three-argument saveBitmap2File overload exists on FileUtil and that false still means what it meant before. I also need to check that any remaining FileUtil2 references elsewhere in the project get migrated before the old class goes away. A compile is the main check. A test should confirm that the crop-only path still writes a readable JPEG and sets item.editUri to that file's Uri, and that the sticker path still produces its file.